The hand-written deserializers cast every result of decodeNullableSerializableElement to String, even though the call already returns the serializer's type when given StringSerializer.INSTANCE. The casts are clutter and probably flag redundant-cast warnings. Remove them everywhere without changing decoding behaviour.

In Withdraw's deserialize loop, element 2 (amountReturned) and element 3 (error) are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value. The result is then cast with (String). That method is generic over the serializer's type, so with a String serializer it already yields a nullable String, and the cast does nothing. The same pattern appears in AbortChargingResponse, Payment2, Circuit, CircuitNw, InventoryResponse, HelkDevice, PaymentRequest, PaymentStatusRequest, PendingReceiptsRequest and probably a few more classes. I'll do the cleanup in all of them together so the decoders stay consistent.

I'm only dropping the cast. The call, its arguments, the mask bits and the UnknownFieldException fallback stay as they are. A null element still assigns null, because a cast on null never threw anyway. Passing the previous value in still lets a repeated key overwrite the earlier one. This is compile-level cleanup, so existing round-trip tests should pass unchanged. Those tests need to cover a present string, an explicit null and a missing optional field for amountReturned and error.